The server's "session expired, log in again" error code (-409) and its success code (0) are written as bare numbers in several places: the comment list presenter, the profile fragment, the edit helper and the base result class. They should be defined once and shared. That makes the code readable, and a change to the codes cannot leave one screen out of step with the others.

Today CommentPresenter.onRequestComplete checks result.errno == -409 and, if it matches, opens LoginActivity from mParentView's context. A comment explains the value. MyFragment and every show method in EditHelper repeat the same -409 literal. BaseResultDataInfo.isSuccess compares errno against 0. Each caller hardcodes the protocol's values. If the backend changes a code, someone has to hunt down every copy, and a missed one silently stops sending users to login. I'll put the values in the shared AppConfig class in libcore as NET_NOT_LOGIN and NET_SUCCESS, and reference them everywhere.

I'm keeping the comparisons where they are rather than moving the redirect into a central handler. That would change behaviour. Right now each caller decides whether to show a message first or keep a dialog open. The result != null guard stays. The constants must keep exactly -409 and 0, so a simple test that an errno of -409 still triggers the login redirect and 0 still counts as success covers it. Other callers with the literal probably still need a look.